The keyboard's input view is hard to read and risky to maintain. Styled attributes are read by bare numeric positions, the theme background is looked up by a bare index, and the API check uses a raw number. A field named like a colour actually holds a resource id. Accessor and local names carry leftover prefixes and meaningless suffixes, such as getmSettingIndexListener and keyboardEditView1. Please clean this up so the names say what things are and the lookups say what they fetch. Callers must keep working and the keyboard must look and behave exactly as before.

Today the constructor obtains styled attributes from KeyboardStyleAttrs.ArtEmojiStyleable.CandidatesContainer and reads positions 0, 2 and 3. Those positions give the frame background, the candidates list background and the label colour. The list background goes into a field called candidatesBackgroundColor, but the comment beside it admits it is a resource id that is only ever passed to setBackgroundResource. applyDefaultBackground asks ThemeResourceManager for drawable index 10 and checks the SDK against a literal 16. The setting-listener accessors are named getmSettingIndexListener and setmSettingIndexListener. The panel-switching code uses locals like faceGifRelative and keyboardEditView1 for what are really the art-emoji view and the settings view.

None of this is a behaviour bug. The problem is that each number hides intent, and the misleading field name invites someone to pass it to a colour setter. My plan is to rename the field to candidatesBackgroundResId. I will replace the attribute positions with the generated R.styleable.CandidatesContainer_* indices, index 10 with the named index in APKRescourceUtil, and 16 with Build.VERSION_CODES.JELLY_BEAN. The accessors become getSettingIndexListener and setSettingIndexListener. setLatinIme gets a parameter named latinIme that is assigned through this. The pointless dp2 local goes, and setDividerHeight just receives 2.

I could instead leave the numbers in place and add comments, as the existing comments already partly do. But comments drift, and a named index is checked by the compiler. I could also add my own constants for 0, 2 and 3 in this class. That would duplicate what the build already generates for the styleable, so I prefer the generated ones.

The real risk is the styleable swap. The array passed to obtainStyledAttributes comes from KeyboardStyleAttrs, while the indices would come from R.styleable.CandidatesContainer. I need to confirm that candidatesFrameBackground, candidatesListBackground and candidatesLabelColor sit at positions 0, 2 and 3 in that same order. If the two arrays differ, the keyboard silently gets the wrong backgrounds or label colour. Likewise, I must confirm that APKRescourceUtil.index_foto_theme_background really equals 10, and I still need to check that it exists in that class with that exact name. The suggested-colour fallback stays the same. A theme value of 0 still falls back to the label colour, and I am only renaming the local.

Renaming public accessors means updating their callers. LatinIME uses getmSettingIndexListener in resetSettingIndexAnimation and setmSettingIndexListener in onClickSettings, so both need the new names. The same clean-up also renames the suggestion strip's getmSuggestedWords, and the SuggestedWords call c() becomes size(). That touches LatinIME's onClickChoice and onShowCandidateListView, and the panels test that reads a suggested word from the strip. I will leave SettingIndexView's own setmSettingIndexListener alone here and keep calling it by its current name, since renaming it is a separate step. I should search the whole project for other users of the old accessor names before building.

A test should pin down that behaviour is unchanged. After typing, the candidate panel must open and tapping a word from the strip must commit that word followed by a space, which the existing panels test already does through getmSuggestedWords. I would also like a check that the candidates list and emoji container get the list-background resource and that the label colour matches the styled value. That would catch any mismatch in the styleable indices. Opening the settings panel should still wire the listener passed through onClickSettings.